The chart and cards fragments build their view models and coroutine scopes through our own helper class, CursorFactory, in the viewmodel package. That class duplicates standard AndroidX behaviour: creating a lazily resolved fragment view model and giving a view model its coroutine scope. Keeping a private copy means maintaining it, keeping it in step with library behaviour, and explaining to newcomers why it exists. The fragments should rely on the standard AndroidX fragment and lifecycle facilities instead. View model creation, scoping and the chart and export/backup loads should behave as they do today.

Right now ChartFragment builds its delegate with CursorFactory.createViewModelLazy, passing the fragment, the Kotlin class of ChartViewModel, and the store, extras and factory providers that wrap a lazily resolved owner. The field is typed ViewModelLazy. When a complete chart selection arrives, it sets barDataSetRequired and launches PeriodChartLoader on the IO dispatcher in CursorFactory.viewModelScope(vm). CardsFragment does the same for CardsViewModel and launches its export, backup and JSON backup jobs in that helper's scope.

Both helper calls mirror AndroidX functions with the same shape: FragmentViewModelLazyKt.createViewModelLazy takes the fragment, the KClass and the three producers, and ViewModelKt.getViewModelScope returns a scope tied to the view model's clearing. So I can call those directly and keep every argument as it is. The library function returns Lazy, not ViewModelLazy, so I retype viewModelDelegate and viewModel$delegate as Lazy. getViewModel casts getValue(), so it still works. I could keep CursorFactory as a thin forwarding layer, but that keeps the indirection this task is meant to remove. Once no caller is left it can probably be deleted. Whether anything else still uses it needs a look.

The producers passed in have to fit the library's parameter types. CardsProducer currently implements the generic Function0<Object>. I'll relax it to the raw Function0 so it passes cleanly as the factory producer. ViewModelFactoryProvider and the other providers probably need the same check. The ordering comments around barDataSetRequired and lastCard don't change, because only the scope source differs. Cancellation now follows the library scope, which is cleared with the view model, as before.

A test should confirm that each fragment still resolves its view model from the right owner, so it survives configuration changes. It should also confirm that a complete chart selection starts exactly one load. And it should confirm that the export, backup and JSON backup actions start their jobs in a scope that is cancelled when the view model is cleared.